The evaluation tests set up and open the same order screens several times. One test covers a received order and the evaluation flow. A separate test re-opens a shown rating just to check that the form is hidden. The check that a received order offers neither the receipt nor the delay action sits in another suite. I want these action-visibility assertions folded into the journeys that already reach those states, so that each screen is exercised once, in context.

Today the evaluate test walks an order until its packet is received and evaluates it, then opens the shown rating. A separate test, aShownRatingOffersNoForm, seeds an order with packet status "5" and an existing evaluation. It routes to FinishOrderDetailsActivity again, clicks tv_evaluate, and asserts that et_proposal and tv_submission are hidden. The received-state check, that btn_payment and btn_yanqi are not shown, lives in the order-details suite's catch-all test, which builds a second order just for it. Both are duplicate setups of states the main journey already reaches.

I'll move the received-state assertion to just after tv_evaluate reads "评价". The main journey has already waited for packet status "4" at that point, so it needs no extra polling. I'll append the hidden-form assertion to the end of the journey, where `shown` is the EvaluateActivity opened on the saved rating. Then I'll delete the standalone test. The order-details test then only covers the transfer under review, and should be renamed to say so.

One difference is worth noting. The old test covered a rating loaded from the server's evaluate map, while the journey checks a rating that was just submitted. I accept that, since both paths display through the same screen. After removing the test, I'll check whether the Collections and Bundle imports are still used.